After tapping the first expert's "immediate" button on the home strip, this test waits for the Select_expertActivity start with its own retry loop and sleeps. If the intent never arrives, it fails later with a null intent instead of a clear wait failure. It should use the shared wait.

Right now the test runs up to 100 rounds. Each round calls TestSupport.waitFor(() -> true), which is only there to pump things, then drains next(home) looking for a Select_expertActivity component, then sleeps 50 ms. If nothing matches in those rounds, the loop simply ends with again still null. The first assertEquals then throws a NullPointerException, which hides the real problem: the activity never started. It also keeps a second, weaker timeout policy next to TestSupport.waitFor.

I'll move the draining into the waitFor condition and have it return true once a match is found. That way the shared helper owns both the polling and the timeout. I'm not changing that helper itself.

A lambda can't assign a non-final local, so the match goes into a one-element Intent array, and I read it into again afterwards. Each check still drains every pending intent. If more than one matches, the last one wins, as it did before. A found intent stays set even when a later check drains nothing.

The assertions on the "expert" and "userid" extras stay as they are, and so does opening Select_expertActivity with that intent.